The add/edit child bottom sheet crashes when Android recreates it, for example after rotation, a theme change, or process death while the sheet is open. The fragment only has a constructor that takes the child being edited and a success callback, so the system cannot rebuild it. The sheet should survive recreation and keep showing the same child (or the empty add form) with no crash. The club screens that are built the same way have this problem too and need the same fix.

Today AddBabyFragment takes the optional BabyModel and a success lambda through its primary constructor. The FragmentManager restores fragments by reflection through a no-argument constructor, and this class has none, so restoring an open sheet fails. Both values also exist only as constructor properties, so nothing would survive even if the instance were built.

I will make the primary constructor empty and keep a secondary constructor with the old signature, so existing callers stay unchanged. That constructor puts the child into the arguments bundle as a Gson JSON string, or null when adding, and stores the callback in a var. `baby` becomes a lazy value read from requireArguments() and parsed back into BabyModel, which gives null in add mode. I use JSON rather than Parcelable because BabyModel is a data model, and making it Parcelable would reach into the model layer. The club fragments use the same JSON approach. The lambda cannot go in a bundle, so after recreation `success` defaults to a no-op. That is a known limit and the comment should say so. While I am in the edit-prefill block, I will read the birthday through the `it` binding rather than through `baby` again, because `baby` is now a delegated property.

ClubScheduleFragment, ClubSelectFragment, ActivityTypeFragment and CreateClubFragment get the same treatment. The last two need extra care: ActivityTypeFragment's selected ids go in as a string ArrayList, and CreateClubFragment restores `clubs` in onCreate. A test should add and edit a child, recreate the sheet, and confirm the form refills and nothing crashes. It should also check that a sheet opened without a child still opens in add mode after recreation.